Playlist refresh in the HLS data source is out of step with the rest of the player. The refresher now reports through the app's shared result type, with network errors and their diagnostics, instead of its own result type. The refresh cache's outcomes have also moved, and the media3 calls used for fault injection and URL rewriting are out of date. The data source should be brought in line with all of this. Refreshed URLs must still be served, and refresh failures must still be handled. Signed-URL tokens must stay hidden in failure diagnostics before they reach Crashlytics.

The data source calls `refresher(url)` on the player's loading thread. Today it checks whether the result is a `RefreshResult.Failure`. If so, it copies that failure with `diagnostics?.sanitize()`, and any other result passes through untouched. The refresher now returns `MyResult<RefreshedPlaylist, DataError.Network>`, so that cast never matches. The error case is now `MyResult.Error`, and its diagnostics sit inside the `DataError.Network` it wraps. I keep the same shape: cast to `MyResult.Error`, and for an error build a new `MyResult.Error` from `it.error.copy(diagnostics = it.error.diagnostics?.sanitize())`. Everything else, including `Success`, falls through the elvis unchanged. I also use `it` rather than reaching back to `result` inside the `let`.

The diagnostics are now `NetworkDiagnostics` from core domain, so the old sanitizer no longer applies. I add a private `NetworkDiagnostics.sanitize()` that masks `message` and `exceptionChain` with `SignedPlaylistUrl::mask` and leaves null fields null. The existing comment says httpUrl and bodyPreview still carry the token. I need to check which fields `NetworkDiagnostics` actually has and whether any of them also carry the signed URL. If so, those fields need masking too, or the comment needs correcting. Masking only the message would be simpler, but an exception chain can easily repeat the request URL. A null `diagnostics` stays null through the safe call.

The refresh cache's outcomes are now addressed as `PlaylistRefreshCache.Cached`, `Refreshed` and `Failed` instead of living under `Resolution`. The `when` is exhaustive, so only the type names change. The branch bodies stay the same: cached serves `resolution.url`, refreshed publishes the event and returns `playlist.url`, and failed keeps its interruption and cause-47 handling.

Two media3 call sites also need updating. First, the debug fault injection throws `InvalidResponseCodeException` with the short four-argument constructor. I switch it to the form that takes a response message, a cause, headers, the spec and a body, passing nulls and an empty byte array. That form is probably what the current media3 expects. Second, the URI rewrite builds a `DataSpec` through its positional constructor, copying fields by hand. `buildUpon().setUri(...).build()` carries over every field the builder knows, including any the hand-written list might miss. It is also less brittle as media3 grows. The early return of `this` when the URL is unchanged stays.

Tests should pin down several things. An `Error` whose diagnostics contain a signed URL in its message or exception chain should come back with the token masked. An error with null diagnostics should stay null, and a `Success` should pass through unchanged. A rewritten spec should keep position, length, headers, method, body, key and flags while changing only the URI. The same-URL case should return the identical instance. The injected fault should surface as an `InvalidResponseCodeException` carrying the configured status code.